The voice language dialog does not fit how its callers now describe categories. The voice select dialog and the voiceover fragment build their category lists as mutable lists of id strings, but `VoiceLangDialog` still expects a list of category model items, so the two sides no longer line up. The dialog should take the selected categories as plain id strings. The comma-separated id strings it builds for category, style and the saved spinner selections must still come out the same.

Right now `VoiceLangDialog` takes `selectCateList` as a `MutableList<CatesModelListItem>`. The callers produce ids instead: `VoiceSelectDialog.getCateList()` and the `cateList` getter in `VoiceoverFragment` map categories to `it.id.toString()` and will return `toMutableList()`. The constructor parameter should become `MutableList<String>`. Any place in the dialog that reads a model field off `selectCateList` entries needs a look and should compare ids directly.

The dialog builds its joined strings with `GenerationTask(",", "", "")`. The name is unclear for what is really a delimiter/prefix/suffix joiner. It is used in `getCateId`, `getStyleId` and twice in `saveCache`, where the spinner positions are written to `appPrefs.cateSelection` and the style counterpart. I'll use `java.util.StringJoiner` with the same delimiter and empty prefix and suffix, since that is exactly its constructor shape. Hand-rolled `joinToString` rewrites would touch more lines. `GenerationTask` leaves the imports. The loops call `append` on the builder, while `StringJoiner` exposes `add`. I need to confirm an `append` extension exists in the project, or switch those calls to `add`.

Behaviour to keep: positions with no matching `cateList` or `styleList` entry are still skipped via `getOrNull`, so a stale position adds nothing. An empty selection should still produce an empty string, which `StringJoiner` gives with empty prefix and suffix. A test should pin down the joined output for zero, one and several selections, including a stale position. It should also check that the cached `cateSelection` round-trips to the same positions.